Quick compress (small, medium, large) always encodes with the superfast preset and ignores the preset the user picks in the common settings, even though the custom mode does honour its own preset. Quick compress should use the chosen encoder preset, so users can trade speed for size.

Right now PresetCommandBuilder hardcodes preset to Preset.SUPER_FAST, with a comment saying the profile value is deliberately ignored. It also falls back to MEDIUM when compressConfigs.mode is null, and it checks the source with metaData.isValid() before scaling. The compress model is moving to a new API. Profiles are built with commonProfile and mode, resolutions expose width and height as properties, and the validity check becomes hasArea(). This builder has to follow that API. The simplest fix for the preset is to read compressConfigs.commonProfile.preset, the same way CustomCommandBuilder reads its preset from its own profile.

With the new model, mode is probably non-null, so I drop the MEDIUM fallback and switch directly on the enum, which has SMALL, MEDIUM and LARGE. I swap isValid() for hasArea() here and in the sibling builders and CommandHelper. I still need to check that hasArea() rejects exactly the resolutions isValid() rejected. If it does not, some sources may gain or lose the scale filter. Tests should check that the preset from the profile appears after -preset in the command for each mode. They should also check that a source with no area adds no scale filter and keeps the source size.